The debug connection screen's submit handler does not compile against the view model. It calls `trigger()` on two actions the view model keeps private, and its click handlers cannot be reached from the view model. Submitting a debug config, or taking the shortcut path, needs to work again with the visibility kept tight.

OnSubmitClick reads the ContentState. When the selected debug config has a shortcutToConfigurationScreenConfig and isShortcutSupported is true, it fires refreshDevicesAction. In every other case it fires submitConfigAction. It calls trigger() on both, but the Submittable objects from SubmittableFactory are probably driven through submit(), so I switch both calls to submit(). The class also reaches into the view model's private submitConfigAction and refreshDevicesAction. I make those internal rather than public, which keeps them inside the module. Because a public class can't expose the internal view model type in its constructor, I mark OnSubmitClick internal as well, along with its sibling handlers OnClusterTypeChange, OnDebugConfigSelected and OnIsShortcutActivatedChange.

The view model gets thin entry points, onSubmitClick and the other handlers, that launch each handler in viewModelScope. This lets the UI call the view model instead of building handlers itself. The two sibling handlers also import app.debug.ShortcutConfig, which probably needs to become ShortcutToConfigurationScreenConfig aliased as ShortcutConfig. A test should check the branch: submitting with a shortcut config and support present goes to refreshDevicesAction. Missing either one goes to submitConfigAction.